Two gaps in balance withdrawal are not covered by tests. First, the withdrawal records screen should show its error view when the server returns records in an unexpected shape, such as an object where a list belongs, instead of crashing or showing nothing. Second, a merchant with no bank card on file can go through the withdrawal steps: get a code, enter an amount and confirm the payment password. The withdrawal should then be refused with "请选择银行卡". The balance must stay the same and no withdrawal should be recorded. Both cases involve money and need to stay fixed.

The withdrawal tests cover the normal path and the case of asking for more than the balance. Nothing covers a malformed records response or a withdrawal with no bank card. Whether the screens handle these cases properly today still needs a look. The records screen probably reads the withdrawal list straight from "obj". The transfer screen may send a request with no card chosen once the password result comes back. Any production fix belongs in those activities. I want tests here that fix the expected behaviour in place.

For the records case, I do not want to change the shared fixture data for every test. Instead I take the current "/controller.do?execute" route with `backend.route` and install a wrapper. The wrapper answers only when `ids` is "getwithdrawalsByUserId", returning `Backend.ok("obj", new JsonObject())`, and hands every other call to the saved route. I restore that route in a finally block so later tests are not affected. `CashRecordActivity` lives in the store package, so I refer to it by its full name. The test then waits until `R.id.buttonError` is shown. That is the outcome the user sees, and it is better to check than any internal flag.

For the missing card, I remove the only entry from `l1_bankcards` and open `TransferMoneyActivity2` with a balance of "5000.00". I wait for `day_count` to fill in, then follow the real steps. I send the code and wait until `l1_smsCodes` holds 13800000001. I type 1000 and the code 123456, then confirm. Confirming starts the password screen. I feed its result back with request code 101, the same way the password step returns.

The assertions have to cover money, not just the message. The toast "请选择银行卡" must appear. `balance()` must still read "5000.00". `l1_withdrawals` must stay empty. Checking all three catches a version that shows the toast but still sends the request. The amount of 1000 is well under the balance, so the refusal can only come from the missing card. These tests need imports for `JsonObject`, `ShadowToast` and `Backend`. The other test files use the same route swap and restore pattern, so these tests match them.